Our GraphQL response adapters wrap every call to the built-in scalar adapters in an explicit cast, such as `(String)`, `(Integer)`, `(Double)` and `(Boolean)`, even though those adapters already return the right type. This clutter shows up in the sponsor status, CVP statistics, notification message, contest and contest display value adapters, and probably elsewhere. It hides the casts that actually matter and draws redundant-cast warnings. I'd like these needless casts gone from the adapters, with no change at all in how responses are parsed.

Each `fromJson` reads fields in a `selectName` switch. Every branch assigns the result of something like `Adapters.StringAdapter.fromJson` or `Adapters.NullableDoubleAdapter.fromJson` through a cast. As I read it, those built-in adapters are generically typed, so the cast adds nothing. I still need to confirm their declared types: if any were raw, dropping the cast would stop the code compiling. Where a cast meets a `null` from a nullable adapter, it passes the null through unchanged, so removing it has no effect at runtime.

I'm only removing casts on the fixed `Adapters.*Adapter` fields. The ones on `customScalarAdapters.responseAdapterFor(...)` stay, for example `id` as `String`, `url` as `Uri` and the `DateTime` fields. The same goes for the `Adapters.nullable(...)` wrappers around them. Those adapters come back with a type the compiler probably can't narrow, so their casts are still needed. Treating both kinds alike would either break compilation or leave the noise in place.

The target variables must line up with the adapters' element types. `num` and `num2` are `Integer` for `NullableIntAdapter`. `d` and `d2` are `Double`. `bool` and `isRead` are `Boolean` for the non-nullable `BooleanAdapter`. The same edit applies in every adapter with this pattern, including ones beyond the few I've listed, and I need to search for them.

Tests should show that parsing is unchanged. In the CVP statistics adapter an empty object should still give six nulls. In the sponsor status adapter, a missing status, statusDisplay or showProgressBar should still be rejected. In the notification and contest adapters, the required-field checks should still run after the whole object has been read, whatever order the keys arrive in. A missing `__typename` should still throw before any fragment is read.